The withdraw screen's LiveData observer, which handles user info, the withdraw result and the marquee list, is hard to read. Every use of the activity's binding and view model is wrapped in an explicit cast, each channel code from `channel_sort` is cast to `Integer`, and each branch copies the activity field into a local of the same name. The observer should read as ordinary typed code without this noise. Tabs, the chosen withdraw type, refresh-on-success and the marquee must behave exactly as they do now, so that later fixes to this screen are easier to review.

The observer switches on `type`. Case 0 takes a `UserAccountEntity.UserInfo` and stores it on the activity. It hides `magicIndicator` when `channel_sort` has fewer than two entries. On the first call only, it builds the channel tabs: alipay for 1, wechat for 2, bank card for 3, and it skips any other code. It then sets the navigator and sets `withdrawType` to the first code that is 1, 2 or 3. Case 1 calls `refresh()` on the view model only when it gets a non-null true. The default case stores the user list, shows `clWithdraw`, and gives the marquee a fresh adapter before it starts flipping.

None of that logic needs to change. The problem is how it is written. Each branch begins with `WithDrawActivity activity = this.activity`, which only shadows the field. Each binding access is written as `((ActivityWithDrawBinding) activity.binding)`. The view model is reached through `((WithdrawModel) activity.viewModel)`. Every read of a channel code goes through an `(Integer)` cast. The final loop iterates `Object` and unboxes by hand. The casts hide the real work and force imports of `ActivityWithDrawBinding` and `WithdrawModel` that have no other use.

I plan to drop the shadowing locals and use the `activity` field directly. I will remove the casts on `binding`, `viewModel` and the channel list entries, turn the last loop into `for (int c : info.getChannel_sort())`, and delete the two unused imports. This only compiles if the types already line up. `WithDrawActivity` is probably declared with `WithdrawModel` and `ActivityWithDrawBinding` as its base activity's type arguments, so `activity.binding` and `activity.viewModel` already have the right static types. `getChannel_sort()` probably returns `List<Integer>`. I still need to check both declarations before relying on them. The other option is to keep the casts and only tidy the formatting, but that leaves the clutter in place, and the same cleanup is going into sibling classes such as the community observer and `FlowIntoActivity`.

Removing the casts must not change any comparison. `info.getChannel_sort().get(i) == 1`, `== 2` and `!= 3` each compare an `Integer` with an int literal, so Java unboxes and compares values, not references. That matches the cast versions. A null entry in `channel_sort` throws a NullPointerException on unboxing, both before and after. The enhanced int loop also breaks on the first matching code, as before. When the list is empty, `withdrawType` stays unchanged. The `channelTabsInitialized` guard, the raw `List` in the default branch and the `Boolean` null check stay as they are. I am not changing the visibility handling of the tab strip here, because this work is purely about readability.

Nothing outside this class should need to change if the field and getter types are as I expect. If `binding` or `viewModel` turn out to be declared with a wider type on the activity, the casts have to stay, or the declarations need fixing first, and that would be a separate concern.

A test should confirm that behaviour is unchanged. For `channel_sort` [2, 5, 1], the navigator's adapter gets two channels, wechat then alipay, and `withdrawType` becomes 2. With one entry, `magicIndicator` becomes GONE. A second user-info emission does not rebuild the tabs. Case 1 refreshes on true and does nothing on false or null. The default case ignores null and, for a non-null list, shows `clWithdraw` and starts the marquee flipping.